The coins redeem cards misbehave when an item's data is incomplete or a view is recycled. A card without units can keep the subtitle from a previous item. A missing background colour crashes the list. Even when colours are valid, tinting one card seems to leak into other cards that share the same background drawable. A null redeemable flag also crashes binding. Cards should show only their own item's data, fall back to an untinted background when no colour is given, and treat an unknown redeemable state as not redeemable. That way sparse data from the server never takes the screen down.

Today the bind logic in CoinsRedeemAdapter only writes cardSubTitle.text when unitsAvailable is non-empty. In the else branch it hides promotionalImg but leaves the text alone, so a recycled holder shows a stale unit string. The fix is to clear the text to an empty string in that branch. I keep the surrounding visibility handling as it is. The first branch, which hides cardSubTitle, is untouched.

The background is wrapped with DrawableCompat.wrap on holder.mainBackground.background and tinted on every bind. Background drawables inflated from the same resource probably share constant state. Tinting without mutate() can then bleed colour across cards, so I call mutate() before wrapping. Color.parseColor(pojo?.bgColor) throws on a null or empty bgColor. I guard it with isNullOrEmpty and otherwise call setTintList(drawableAux, null). That matters because of recycling: simply skipping the tint would leave the previous item's colour on the reused drawable. I deliberately do not catch the exception from a malformed non-empty colour string. Swallowing it would hide bad data, so the comment now says a malformed value still throws.

The root's isEnabled uses pojo?.isRedeemable!!, which throws if either pojo or the flag is null. Comparing with == true makes a null value count as not redeemable. The disabled root then ignores clicks, so no event is posted, which matches the existing comment. The click listener itself does not change.

Tests should cover several cases. A holder bound first with units and then without should end with an empty subtitle. A null or empty bgColor should bind without throwing and clear any earlier tint. A holder rebound from a coloured item to a colourless one should have no leftover tint. A null isRedeemable should leave the root disabled and not crash.